The walk helper that drives a program from its launcher through each activity it starts has two problems. First, it tells the host's media player that every sound lasts one second. Looping music therefore keeps posting its end on the main looper and floods it. Sounds should instead last longer than any walk.

Second, the screens a walk reaches are never closed, so they leak into later tests in the same JVM. Tests need a way to close every reached activity the way Android would: finish it, then pause, stop and destroy it, each step once.

Today `from` installs a `ShadowMediaPlayer` media info provider that reports a duration of 1000 ms for every source. The host player appears to handle a looping sound by playing its end twice on each pass. With a one-second loop, the main looper fills with completion work every time the test clock moves, and settling takes very long. I don't want a special case for looping sounds. I'll make every sound last 3,600,000 ms, an hour, which is well beyond any walk's length, so no sound ends at all during a walk. The class comment currently says "a second" and needs to explain the new duration.

The other gap is teardown. The activities in `reached` stay alive after a test. The services test used to work around this with activity-tracker bookkeeping. I'll add a `close()` method that goes through `reached` and calls `finish()` on each activity. It then asks `ActivityLifecycleMonitorRegistry` for the activity's current `Stage` and uses `InstrumentationRegistry.getInstrumentation()` to drive only the transitions still missing. A RESUMED activity gets pause, stop and destroy. A PAUSED one gets stop and destroy. Any other stage that is not DESTROYED gets only destroy. Checking the stage first matters: an activity that already moved on, or that was already destroyed because the program finished it itself, must not receive a second onDestroy or an onPause while it is stopped.

Callers still need a look. The tests that build a `ProgramWalk` should call `close()` in their `@After`. A test should check that after `close()` each reached activity is finishing and destroyed, and that an activity which was already stopped is not paused again. For the media change, a test should confirm that a walk with background music settles without the looper piling up.